Search filtering in the track list tabs misbehaves when a tab's view is destroyed and recreated while its parent stays alive. Stale or duplicate observers keep firing against views and state that are gone. Each tab should follow the shared search query only while its own view exists.

In BaseTracksListFragment, the activity-scoped trackListsViewModel.searchQuery is observed with requireParentFragment().viewLifecycleOwner, and each change calls tracksViewModel.filterTracks(query). The parent's view lifecycle is not the tab's. When a tab's view is torn down, for example when a pager drops an off-screen page, the parent's view usually lives on. The observer stays registered, and every recreation of the tab's view adds another one. Filter calls then pile up, and some reach a tab whose view is gone. The comment above this code also names the parent's view lifecycle as the owner.

The fix is to observe against the tab's own viewLifecycleOwner. That ties registration and removal to the same view that displays the filtered list, and it matches the other observers in this method, which probably use that owner too. Using the fragment's own lifecycle instead of its view lifecycle would again outlive the view. LiveData re-delivers the latest value to a new observer, so a recreated tab still gets the current query. I'll update the comment to match.

A test should recreate a tab's view under a live parent and check that filterTracks runs once per query change, not once per recreation, and that a fresh view gets the current query.